The splash web page no longer matches how the rest of the app reads its configuration and wires up its buttons. AppConfig and UserConfig now expose server status and login state as properties, not getter calls. Other screens send button taps through a shared listener that calls a static handler. This page should do both. Its back button must keep its current behaviour: step back in the web history if there is any, otherwise leave the splash.

Today the back button on this page gets an inline lambda. If binding.webView.canGoBack() is true, it calls goBack(). Otherwise it calls afterSplashFinished(), which opens the next screen and finishes this one. That routing reads AppConfig.getServerStatus() twice and UserConfig.isLogin() once. It opens AuthorizationActivity only when openIndex is not "1", nobody is logged in, and nonLoginVisitController is not "0". Every other case goes to MainActivity. The config objects are moving to property access, so these call sites have to become AppConfig.serverStatus and UserConfig.isLogin. The condition itself stays exactly the same. The new advert screen builds the same decision in the opposite form, so the two must agree.

For the button, I could keep the lambda. But IPRestrictionActivity passes a listener object built from the activity, AppLockActivity one built from its tip dialog's binding, and that object calls a @JvmStatic method in the companion. I'll follow that pattern. The lambda body moves into a private onBack() method. A static companion method taking the activity and the View forwards to it. The companion can reach the private method because it sits inside the class. The listener class this page builds still needs a look to confirm it calls that static method with the right activity.

The onKeyDown override stays as it is. Whether it shares this web-history logic needs a check. A test should pin two things. With web history, the back tap steps back and the activity stays open. Without history, the tap opens AuthorizationActivity or MainActivity according to the unchanged three-part condition, then finishes.